The sleep history tab's monthly view never loads. The fragment's monthly load does nothing, and the monthly fetcher no longer matches the fragment's current API, so it cannot be used. Selecting a month range should fetch and show that range's data for the current kid. Any error should appear in a snackbar only once, and the date-selected listener should fire when the results are complete.

MonthlySleepFetcher still calls getter-style accessors on SleepTabFragment: getViewModel(), getMonthRange(), getListener(), kid.deviceId. On the summary it calls hasUnhandledError(), setErrorHandled() and isComplete(), and it passes results to setMonthlyData. The fragment now exposes viewModel, monthRange, recyclerAdapter and showError() as internal properties and functions, and getKid() supplies kidId. I'm making the fetcher match that surface, as the range and daily fetchers do. I'm also switching the id to getKid().kidId, which is the id the daily fetcher already sends to the view model. Once the fetcher fits, the fragment's fetchMonthlySleep can delegate to it instead of being an empty stub.

The existing behaviour stays. Results whose months differ from the live monthRange are dropped. The error check becomes error != null && !hasDisplayedError, and the flag is set before showError() so a redelivered result doesn't show the snackbar twice. Partial results still go to the adapter through the new submitMonthlyData method, and onDateSelected fires only when isComplete. The adapter rename probably needs a matching change on the adapter side. Tests should cover a stale-range result being ignored, an error shown once across two deliveries, and the listener called only for complete results.